The withdrawal screen's code is hard to read and partly misleading. In the notice builder and the withdraw handler, variables carry names that say nothing or suggest the wrong thing, such as a "fish type" that is really the selected reward task and a "fish value" that is really the balance. One comment names a price method the code no longer calls, and the cancel tracking event goes through a cast and explicit boxing that add noise. I want this cleaned up so the code says what it does, with no change in behaviour, so future changes to withdrawals are less error-prone.

In MoneyExchangeActivity, initNotice reads a string resource, R.string.money_randon, into a local called just string, and builds a masked name by picking three random characters from it, appending "****", and picking three more. It then draws an index from 0 to 100 and maps it to one of the values from mFishManager.getPrices(). The comment above that draw warns that getExchangeAmounts() must return at least four values, yet the method the code calls is getPrices(). That comment is stale, and whoever reads it next will look for the wrong method.

The withdraw handler has the same kind of naming problem. It loops over mList to find the first selected RewardTask, but stores it in fishType. It reads RewardManagerFactory.getInstance().getCurrentMoney() into fishValue. The check that follows, fishValue < fishType.getAmount() * 10000, compares a balance in coins with a price scaled to coins, and the names hide that. I'll rename them to nameChars, selectedTask and balance. A new name is all that changes. The comparison, its operator, the 10000 factor and the submit_error_3 toast all stay exactly as they are. I'll also correct the comment so it names getPrices().

In the CheckAccountDialog onCancel callback, the event from AdsSdk.getInstance().createEvent("c_text_input") is cast to TrackEvent just to call send(), and its value is passed as Integer.valueOf(1). I'll call send() directly on the EventBuilder and pass the literal 1. That is only correct if EventBuilder itself declares send(), which I still need to confirm in its declaration. If it doesn't, the cast is doing real work and has to stay. Once it goes, TrackEvent is probably unused in this file, so I'll drop its import. The literal also needs a check. If put accepts Object, autoboxing gives the same Integer as before. If EventBuilder overloads put, say with an int or long variant, the literal could resolve to a different overload than the boxed value did, and the payload type would change. I'll look at the overloads before I change it.

I'm keeping the scope to renames, the comment fix and this call-site tidy-up. The weighted bucket logic, with its 10, 20, 20 and 51 outcomes out of 101, could be restructured, and so could the isChoose flag next to the null check on the selected task. Either would change control flow in code that decides whether a withdrawal can go ahead. That belongs in a separate, deliberate change.

Since nothing should change in behaviour, tests should pin down what already holds. The insufficient-balance toast must appear exactly when the balance is below the amount times 10000, and not at equality. A notice must keep the shape of three characters, "****", then three characters. Cancelling the account dialog must still send the c_text_input event with eb_key1 set to the integer 1.